The screen width and height that the app keeps in its shared constants are never filled in when the app starts, so any code that sizes views from them gets zero or stale values. The screen dimensions should be known from launch onward.

Right now the application's onCreate sets the shared context and instance, initializes JPush and the Facebook SDK, and nothing more. DCConstants has SCREEN_WIDTH and SCREEN_HEIGHT slots, but nothing here assigns them. Code that reads them to lay out tabs or article lists probably sees a default value. This matters more now that MainActivity and MainTabActivity run under Robolectric, where the application is created anew for each test within the same JVM process.

I will read getResources().getDisplayMetrics() in onCreate, right after the context is stored and before the SDK setup, and copy widthPixels and heightPixels into the constants. Doing it once in the Application means every activity sees the values, even one that is not the first screen. Setting it in a base activity would repeat the work. One edge case is rotation: these values are taken at launch and are not refreshed on a configuration change. A test should check that both constants are positive after the application starts.